The main screen loads its news categories from a full address written directly into the fragment. That means it cannot be pointed at another server, for example a test stub or a different environment, without editing the code. The request should follow the app's shared server configuration instead.

MainFragment builds a request with start 0 and limit 990 and posts it through HttpUtil.postByAsyncBackgroundWithoutJson. The target is a literal URL that includes the host and the mediaCay=1&version=2.0 query. Every other place that takes its server from AppConfig can be redirected. This one cannot, so a main-screen test against a stub server would still reach the real host. I will import com.comm.AppConfig and use AppConfig.INTERFACE_NEWS_LIST_NEWS_CAY_BY_PARENT_ID. Another option is to build the address inline from AppConfig.HOST, as the Alipay page does. A named constant keeps the path and query in one place with the other interface addresses.

I still need to check that this constant exists in AppConfig and that it carries the same path and query parameters. If it does not, the server will probably answer differently. The paging comment and the 990 limit remain untouched. A test should start the main activity against the stub and wait until the pager shows the categories, two pages of six. It should also confirm that the cached category list contains a known name.